The test `acceptingTheFullScreenEulaWithoutAProfileRecordsItAndCloses` in EulaJobTest is order-dependent. It assumes the shared preferences have no EULA acceptance stored. When another test in the class stores acceptance first, its upfront assertion fails. The test should set up its own clean starting state so it passes whatever runs before it. The earlier test's sequencing of flag loading should also be easier to understand.

Right now the full-screen EULA test builds `EulaActivity` and then uses `assertFalse` to check that "EULA_ACCEPTED" is not yet set in `AppPreferences`. Only after that does it click the accept button. The preferences come from a shared singleton, so a value written by an earlier test, such as the one that goes through the accept flow, can still be there. The precondition then fails for reasons that have nothing to do with the behaviour under test. Asserting the starting state is the wrong tool here. The test should create that state itself. I'll remove the key with a committed edit before building the activity, the same way the deep-link test already resets it. With that in place the `assertFalse` adds nothing, and its import is no longer used, so both go.

What the test has to pin down stays the same. After clicking `accept_eula_button` with no profile, "EULA_ACCEPTED" reads true and the activity is finishing. In the other test I'm only adding a comment. It explains that idling the main looper lets the start's own flag load finish before `FeatureFlagStore.loadFlags` turns on `enable_eula_check`, which mimics a remote flag arriving later.